The code is full of magic numbers and names that don't say what they mean. Timer periods are written as raw milliseconds, request codes and header templates are bare integers, and some parameter names are misleading. One example is the commit callback from the web page, whose arguments are named examId/takeId even though they carry a status and a message. Replace these with named values and accurate names so the code can be read and maintained safely, without changing behaviour.

In PracticeDoActivity, the countdown task is scheduled on the timer with a literal 1000 as its period. The onCommitComplete override takes a parameter called `s` and treats "1" as success. The base class's commitComplete bridge passes its two strings through as examId and takeId. Going by the comment, they are really a status code and a message. So the naming is the real problem, and it recurs in the request codes (28676, 0x7004), header templates (1, 10, 20) and the minute-to-millisecond math elsewhere. My fix is to pull shared values into the existing Consts class and rename the parameters. I'm not making a per-class constant, because the same one-second and request-code values show up in several files.

Behaviour must stay identical. Consts.SECOND has to equal 1000 so the timer still fires every second. The request code used for startActivityForResult and the one checked in onActivityResult must resolve to the same value. TimingRestService multiplies int minutes by the minute constant. If that constant is an int, the product is still computed in int before widening, the same as today, and I'll check its type. Renaming the parameter in the base method and the override together keeps the override valid. A test should confirm that status "1" triggers queryAnalyze and finish, and that any other status leaves the activity open.